HeaderTextView reads its XML attributes (startColor, endColor, gradientAngle, textAngle) through a separate styleable holder class, StyleableAttrs, in the est.taxi.android package. The other custom views are moving off that class as well. The view should read these attributes from the app's own generated resource styleables, so the declared attributes and the code that reads them cannot drift apart.

Right now the HeaderTextView constructor passes StyleableAttrs.HeaderTextView to obtainStyledAttributes. It then reads startColor with the current text color as the default, endColor with startColor as the default, gradientAngle with 90 as the default, and textAngle with 0 as the default, and recycles the array. The app already generates R.styleable for its declared attributes. The simplest fix is to import star.taxi.android.R in place of StyleableAttrs and point each index at R.styleable.HeaderTextView_*. This keeps the same defaults and the same recycle call, so behavior is unchanged as long as the attrs declaration defines those four attributes under a HeaderTextView styleable. I still need to check that declaration.

MultiDirectionSlidingDrawer and FlipView get the same treatment. In FlipView, the read of the digit attribute still refers to StyleableAttrs.FlipView_digit even though its import goes away, and the duration read probably does too. Those need to move to R.styleable or the build breaks. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate HeaderTextView from XML with explicit colors and angles and check the fields, and also check the defaults when the attributes are omitted.